The image-picking screens look up strings, layouts and view ids through a custom AppResources wrapper with nested StringRes, LayoutRes and IdRes holders. Everywhere else uses Android's generated R class. The grid-picking activity should use R.string references so that resource access is consistent, and so that the project no longer depends on the wrapper.

Today BaseImageGridPickingActivity imports customer.res.AppResources. It reads image_count_text_format in refreshCountLabel and save_picked_image_failure in the thumbnail failure path through AppResources.StringRes. The same pattern appears across several activities and fragments, for strings, layouts and ids. I'm moving all of them to the standard R.string, R.layout and R.id form. A per-file alias would keep a second naming scheme alive, so I'm not adding one. In this file that means swapping the import for customer.res.R and renaming the two lookups. The resource names and the format arguments stay the same: the current count and getMaxImageCount() minus that count.

Some files import from customer.res and others from customer.resources. I need to check that each package actually contains a generated R class with these entries, or the build breaks. Subclasses such as HelpAndAnswerActivity are being converted in the same pass. A compile of the whole module is the real check. Beyond that, the count label text and the failure toast should show the same text as before.